StudioReport contains several casts that do nothing, because the expression already has the target type. Examples are casting an iterator element to MegaObject, casting the result of StringUtils.join to String, and casting a class object to MegaObject. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether the types are really what they seem. The code should read cleanly and compile without these warnings, with no change in behaviour.

In StudioReport, the first-object test pulls an element from an Iterator<MegaObject> and still casts it to MegaObject. The drilldown block indexes mcDrill with get(1) and casts the result to MegaObject before calling getClassObject(). The same block wraps StringUtils.join(ids, ',') in a String cast before concatenating it. The header-property branch casts mo.getType().getClassObject() to MegaObject. The first case is redundant because the iterator is generic. The others are redundant only if get, getClassObject and join already declare the needed return types. That is presumably why the warnings flag them, but I still want to confirm it against the MEGA API signatures and the commons-lang StringUtils version in use.

The fix is simply to remove those four casts. I am deliberately keeping the casts on invokeFunction results, such as (boolean) for "TestApply" and (MegaObject) for "getObjectFromPath". invokeFunction probably returns Object, so those casts are needed. The cast on t to MegaObjectProperty also stays, because it follows an instanceof check and is required. I am not going to reword surrounding logic. That includes get(1) on mcDrill, which looks like the collection is probably 1-based, since the guard checks size() > 0. Changing that would be a behaviour change outside this cleanup.

No other files need to change. A compiled build with warnings enabled should show the redundant-cast warnings gone and no new errors. Any existing report tests covering drilldown parameters and the header class-id branch should pass unchanged. The drilldown string should still have the form classId:id1,id2,...